The launch screen still loads and checks the user's data in an older way that the rest of the app is moving away from. It checks the saved login by calling the server directly and parsing the raw reply. It reloads user data after an install through a separate helper. It also formats a friend's birthday date with a different helper from other screens. The launch screen should load the user, and react to success or failure, the same way the card-sharing and card-viewing screens now do, so that all screens follow one data path and behave the same.

Right now the launch fragment checks a stored session in its init path by reading the access token from PreferencesHelper and calling ServerCommunicator.getUser. It wraps the reply in a JSONObject and treats a reply with an "error" key as a rejected session. That path remembers the in-app provider, clears the provider and token, and then initAfterNotExpired runs in a finally block. In the dispatcher's case 2 it calls DataInitializer.loadUserDataOnly with the install and fail listeners, the analytics tracker and the activity. ShareCardActivity and ViewCardFragment are moving to the data-layer async tasks at the same time, so this fragment is one of the remaining callers of DataInitializer and of the raw getUser parse.

For the session check I use FetchCustomUserSpecificDataAsyncTask with data type 600, which fetches the user. I override onPostExecute and call super first, so the base task still does its own handling of the result. The Boolean it delivers then replaces the JSON inspection: a false result takes the branch that used to fire on "error". I keep the getActivity() null and isFinishing guard, and I keep the try/finally, because navigation has to continue in every case. I no longer read the token here. The task probably takes it from stored preferences itself, and I need to confirm that. One edge case: `!source` unboxes the Boolean, so the task must never hand back null. I should check that it always delivers true or false.

For case 2 I follow the same pattern ShareCardActivity uses. An anonymous FetchUserSpecificDataAsyncTask picks _installListener on true and _failListener on false, and passes the result to onLoadComplete. The tracker is no longer passed in. I need to check whether the listeners or the task still send the analytics events DataInitializer used to send, so that nothing is quietly lost. A plain success/fail callback is simpler than adapting DataInitializer, and it keeps both screens the same.

The friend date extra now comes from DateFormatterUtil.formatDate instead of Utils.getReverseStringDate. The month -1 check still sends an empty string. The screen that reads "friend_date" probably parses a fixed pattern, so I have to make sure formatDate gives the same field order. Otherwise the category screen could show or parse the wrong date.

In clear() I stop setting the progress image bitmap to null and only clear its animation. Dropping the bitmap probably leaves the loader view blank if the fragment shows the spinner again. Stopping the animation is all that clear() needs to do. The JSONObject import goes away because the fragment no longer parses anything.

A test should check these cases. A failed type-600 fetch clears the provider and token and remembers the in-app provider, and initAfterNotExpired still runs. A successful fetch does not clear anything. A fetch that finishes after the activity is finishing does nothing beyond the base task's own handling. Case 2 calls exactly one of the install or fail listeners, chosen by the result. The friend_date extra is empty for month -1 and otherwise matches the format the receiving screen expects.